Showing a splash ad through loadAndShowSplash only works when the container passed in is a FrameLayout. Apps that lay out their splash screen with another ViewGroup, such as a LinearLayout, cannot show one. Any ViewGroup container should work and produce the normal load, impression and close callbacks.

In SplashManager the ViewGroup handed to the splash path is cast to FrameLayout when it is stored in splashContainer. It is cast again when passed to iSplashAd.loadAdAndShow. A comment there says the container must be a FrameLayout. So a LinearLayout probably fails with a ClassCastException before any ad loads. I want to store the ViewGroup as it is and pass it on without a cast. That means splashContainer and the loadAdAndShow parameter on the splash ad interface have to accept a ViewGroup. I also need to check that each implementation of that interface only uses ViewGroup methods like addView and removeAllViews. If one truly needs FrameLayout layout params, wrapping the container would be the fallback, but I would rather not add an extra view.

For the test, I'll add a case to SplashChainTest that uses a LinearLayout as the activity's content view. It starts the SDK through SdkTestRig, calls loadAndShowSplash with the open_screen scene and waits for "close". It then asserts the callbacks arrive in order: load, impression, close. That pins down that a container that is not a FrameLayout runs the full chain without crashing.